The generated binding classes, NumberPickerBinding3 among them, declare their constructors with a binding-component parameter typed as androidx.databinding.f_2. That name is unclear and out of line with the data binding library. The constructors should take the library's real DataBindingComponent type, so the bindings read correctly and match ViewDataBinding's expectations.

Right now NumberPickerBinding3 imports androidx.databinding.f_2 and takes an f_2 as the first argument of its constructor. It probably passes that along to the ViewDataBinding super constructor, as its siblings IconLabelBinding2 and TitleSubtitleBinding visibly do. The name f_2 is unclear. The data binding library's real type for this role is DataBindingComponent, and the other binding classes here use the same odd name for the same parameter, so this is one consistent problem across them all. I'll change the import and the parameter type to DataBindingComponent and leave the other parameters as they are. Nothing behaves differently at runtime; only the declared type changes.

A local fix is not enough. Every binding class that extends ViewDataBinding needs the same change, including StatusBinding, SummaryCardBinding2, ValueRowBinding2, SectionBinding, ProgressItemBinding3, FormScreenBinding2 and FastingPlanBinding5. Any remaining use of f_2 elsewhere should be searched for as well. Callers that build these bindings, probably through inflate or bind helpers, still need a look to make sure they pass a DataBindingComponent. The test that matters is that the project compiles and the layouts inflate and bind without errors.